On the pay-type binding screen, a successful reply to the auth-code SMS request is never passed to the view. The screen therefore cannot confirm that the code was sent or go on to the next step. That reply should reach the screen the same way the pay-setting and WeChat-status replies already do.

Today PayTypeBindPresenter.handleSuccessReply dispatches on the logic class. MediaPaySetLogic goes to handleMediaPaySet and BindWxStatusLogic goes to handleBindWxStatus. Other branches probably follow, and those still need a look. No branch matches MediaSendAuthCodeLogic, so when the send-code request succeeds the response is silently dropped. The view's callback for the code never fires.

The fix is another equalClass branch at the head of the chain. It calls mView.handleSendAuthCode with the response cast to CommonResponse. This matches the pattern I'm adding to PayForgetPasswordPresenter for the same logic. Putting the branch first is harmless because the classes are distinct. I need to confirm that PayTypeBindWrapper.View declares handleSendAuthCode(CommonResponse). I also need to check that this presenter actually issues MediaSendAuthCodeLogic requests and that CommonResponse is imported here. A test like the forgot-password one should enqueue a status-200 body and trigger the send-code request. It should then assert that handleSendAuthCode receives the message and that the request path is /mpapi/api/mp/media/sendAuthCode.